In AlreadyRebateFragment, the two click-handling branches that open the order detail page each pass the trade URL through a Bundle held in a local named just `b`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. Behaviour must not change.

Both branches follow the same steps. If the Alibc login session's nick matches the buyer of the item at `position` and its tCode is non-empty, I create an Intent for LineItemActivity, make a Bundle, put the trade URL under the "url" key, attach it with putExtras and call startActivity. The Bundle local is called `b`, and that single letter is the only problem. I rename it to `bundle` in both places. I keep the inline Bundle rather than swapping to intent.putExtra("url", ...), because a rename cannot alter behaviour, while restructuring would need more review than a readability fix warrants.

The name has to be unique within each nested block and the blocks that enclose it. It probably does not clash with anything in the surrounding method, but I still need to confirm no other local or field named `bundle` is shadowed there. The extra key, the URL value and the target activity all stay the same, so LineItemActivity reads exactly what it did before. A test only needs to check that clicking a matching order still launches LineItemActivity with the trade URL under "url".